The drawable ID holder in com.baidu.ugc.dimen is called Drawable2. Its siblings are named DimenIds, LayoutIds, ResourceIds and ColorIds, so the odd name stands out. It should be renamed to DrawableIds so all resource ID classes follow one convention. Every caller that references drawables needs to compile against the new name.

In this adapter's placeholder setup, the hierarchy's placeholder and failure image come from ResUtils.getDrawable(Drawable2.multimedia_edit_item_icon). The same holder is used across the preview, sticker, cover-loader and voice-tune code. I'm not changing behavior. The class is being renamed to DrawableIds to match DimenIds, LayoutIds and the others. For each caller I swap the import and the qualified references, including the fully-qualified com.baidu.ugc.dimen.Drawable2 uses in the preview activity. The resource field names stay the same, so which drawable gets resolved does not change.

I could leave Drawable2 in place as a deprecated alias. But that keeps two names for the same thing, and the point of the rename is one consistent convention. So I'm doing a clean rename. A project-wide search for "Drawable2" probably needs to come back empty afterward, covering files I haven't touched yet. I'll also check whether any XML or reflection refers to the class name. There's no logic to test. A successful build is the main check, plus a quick visual look that the placeholder icon still appears on timeline items.